In VoxoWallFragment's cancel-upload confirmation dialog, the confirm button is held in a variable named `aBtn`. The name says nothing about which button it is, and it sits next to the clearly named `cancel`. It should be renamed so the dialog code reads plainly, with no change in behaviour.

The dialog that asks whether to cancel uploading looks up two buttons. One is `R.id.yes`, stored as `aBtn`. The other is `R.id.cancel`, stored as `cancel` and relabelled with the "no" string. The click listener on `aBtn` dismisses the dialog and calls `cancelUploading()`. The vague name makes it hard to tell at a glance which action starts the cancellation. Since the other local is named `cancel`, a reader could easily think that one cancels the upload, when it is the "no" path.

I'll rename the local to `yesButton`, which matches its view id. The listener call is the only place it is used here, so that is the only other reference to update. The variable is local to this method, so nothing else in the class or project needs to change. Nothing functional changes: the dismissal and the `cancelUploading()` call stay exactly as they are. It is a pure rename, so no new test is needed; the project only has to compile.